The terminal list screen for pre-installing machines into storage, filtered by merchant id and search terms, never loads. The request to ims/work/queryMachine fails before it is sent. It should send the merchant id and search filters and show the matching machines.

In TerminalApi, getMachineList is declared as a @GET. It also carries @FormUrlEncoded and takes its filters through @FieldMap. Retrofit allows form encoding only on methods that have a request body, such as POST. So it rejects this method when it parses it, the call errors out, and the list stays empty.

The endpoint is a GET, so the filters belong in the URL. I'll drop @FormUrlEncoded and pass the same Map<String, String> through @QueryMap. The method keeps its signature, so the presenter that builds the map should not need to change, though I still need to check how it fills the map. Retrofit rejects a null key or value in a @QueryMap, so an unset search field should be left out of the map instead of being put in as null. Switching to POST would also work, but only if the server accepts POST on queryMachine, and I can't assume that. A test should check that calling getMachineList builds a GET request whose query string carries the map entries and has no body.